Our Koin factories still pull AppNavigator into NavigateToActionCase and several other use cases and view models. The project has moved that navigation role to PaymentNavigator, so these definitions need to resolve and pass PaymentNavigator instead. Otherwise the graph asks for the wrong type, and construction fails or uses the wrong navigator. The doc comments should name the right type as well.

In ActiveDocLinkScopedFactory, invoke resolves an AppNavigator and a PendingActionRepository from the scope and hands both to the NavigateToActionCase constructor. Neither lookup uses a qualifier or the caller's parameters. The constructor now probably expects a PaymentNavigator in its first slot, so the factory has to ask Koin for PaymentNavigator by its KClass and cast to it. If the type it asks for has no binding, Koin's get throws at resolution, and NavigateToActionCase never gets built. I'm swapping the type in the lookup and the cast, not adding a qualifier or alias binding. That keeps the dependency explicit, and the code doesn't suggest an alternative that would be simpler. The PendingActionRepository lookup stays exactly as it is, and so does the ignoring of parameters.

The same substitution has to happen in DashboardCardFactory, ActiveDocStampScopedFactory, OpenAlertDetailsCaseFactory, PeppolComponentFactory, PeppolServiceFactory, CloseableActiveDocFactory, the CancelSelectCompanyCase factory and DashboardReportFactory. Argument order in each stays as it is. Their KDoc mentions of AppNavigator should change too. I still need to confirm that PaymentNavigator has a binding in every scope these factories run in. A test should resolve NavigateToActionCase from a module that binds PaymentNavigator and PendingActionRepository, and it should succeed. A Koin module check should show that no definition still requires AppNavigator.